Signing a CMS SignedData message with signed attributes gives output that other CMS implementations such as bcpkix do not accept. The signer info always claims SHA-256 as its digest, even when the signature algorithm uses another hash such as SHA-1. No message-digest attribute is included, so the content itself is not covered by the signature. We also want our verifier to accept a bcpkix-made message whose certificate set holds the whole chain, and to reject it once the content changes. The aim is interoperable, standard-conforming SignedData in both directions.

Right now `sign(AlgorithmIdentifier sigAid)` calls `makeSignerInfo(i, AlgorithmIdentifier.id_sha256)` for every signer, whatever `sigAid` is. If a caller signs with `sha1WithRSAEncryption`, the signer info still names SHA-256 as its digest algorithm. `makeSignerInfo` copies every entry of `signedAttributes` into the signer info, but it never adds a message-digest attribute. Once signed attributes are present, the signature covers the attributes and not the content. bcpkix expects a message-digest attribute that matches the encapsulated content under the named digest algorithm, so it cannot verify what we produce.

In `sign`, I derive the hash from the signature algorithm. I loop over SHA-1, SHA-384 and SHA-512, and pick whichever one `AlgorithmIdentifier.getSigAidFromHashAid(h)` maps to `sigAid`. If none matches, I fall back to SHA-256. I could instead reuse the algorithm the caller passed to `addDigestAlgorithm`, but nothing forces that to agree with the signature algorithm, and the signature's own hash is the one that has to be named. Keeping SHA-256 as the default means callers who use SHA-256 signatures, or an algorithm outside that mapping, see no change in the digest algorithm.

In `makeSignerInfo`, after the caller's attributes, I add `PKIX1Explicit88.id_messageDigest` holding an OctetString of the content digest under `hashAid`. I add it only when `signedAttributes` is non-empty, so signer infos without attributes keep their current form. Because computing the digest can throw, `makeSignerInfo` now also declares `NoSuchAlgorithmException` and `NoSuchProviderException`.

On the verify side, a bcpkix message with root, CA and end-entity certificates has to resolve the signer by issuer and serial, not by position. The content digest also has to be compared against the message-digest attribute. The `IssuerAndSerialNumber` and `Arrays` imports suggest that is where this is heading, but I still need to confirm that `verify` really does both. I'll let the new test decide.

The first test signs `DATA` with SHA-1 in the digest list, one signer, and a content-type attribute with value `CMS.id_data`, using `sha1WithRSAEncryption`. It parses the output through bcpkix, asserts that the digest OID is `1.3.14.3.2.26`, and asserts that `SignerInformation.verify` succeeds against the certificate. That pins both the hash choice and the message-digest attribute. It then checks that our own `verify` accepts the message. Finally it flips one bit at the first occurrence of `DATA` and expects `SignatureException`. With signed attributes present, that tamper only breaks the content digest, not the attribute signature. So the failure proves the digest is actually compared, not just the attribute signature checked.

The second test builds a message with `CMSSignedDataGenerator` using `SHA256withRSA`. It includes `pki.root`, `pki.ca` and the user certificate in the store and extracts the SignedData content as DER. It expects our `verify` to pass and the same one-bit tamper to throw `SignatureException`. The existing tamper test keeps its assertion unchanged. The test file needs imports for `List`, `JcaCertStore`, `CMSProcessableByteArray`, `CMSSignedDataGenerator`, `JcaSimpleSignerInfoGeneratorBuilder`, `CMS`, `PKIX1Explicit88`, `AttributeTypeAndValue` and `ASN1Util`.